The host configuration dialog misbehaves when reopened. If an earlier session ended with Ok, closing the window with its close button on a later session still counts as Ok. Hidden visit filters added in a session that was then cancelled show up again the next time the dialog opens, and they are saved at the next Ok. The plugin Configure button may check the wrong host after the host changes. Each time it opens, the dialog should start clean from the host being edited.

ask() already reloads the data source, event and product referer models and the URL alias tree from current_host before showing the modal frame f. It does not reload the hidden visit filter model, hv_dataModel. So rows that a cancelled session added probably stay in that model, and the next Ok writes them back to the host. I will reload hv_dataModel in ask() and refresh the datasource, events and hvf buttons next to enable_pr_buttons(), so their enabled state matches the reloaded tables. setHost() does similar reloading, so I will update its comment to say ask() reloads these models again. ask() also never clears form_validated before f.setVisible(true). A window close sets neither outcome, so it returns whatever the last session left. I will set it to false first. The same reset is going into the sub-editors' ask() methods as well.

The plugin tree listener captures current_host2, a final copy of current_host taken when the tree is built. getConfigPanel then sees that first host even after setHost() switches hosts. Reading the current_host field from the anonymous listener gives the live value, so I can drop the copy. Tests should check three things: a cancelled session with a hidden filter leaves zero filters after a later Ok, closing a dialog's window makes its ask() return false, and an earlier Ok does not carry over to a later session.